Every category tab listener and dialog casts the result of findViewById(R.id.txtCategoryName) to TextView before passing it to ViewUtils.setColorAndFindView. The cast adds noise and trips redundant-cast lint warnings. The calls should read cleanly without it, and tab highlighting should behave exactly as it does now.

In onClick, the tag on the clicked view gives the category index. I pass that view's txtCategoryName child to ViewUtils.setColorAndFindView with "#f04124", show the returned layoutSelect, scroll the dialog to the top and call selectCategory. The explicit (TextView) cast looks redundant: findViewById is probably generic now, or setColorAndFindView is typed so that the argument is inferred. I still need to check the helper's parameter type. If it takes a plain View, dropping the cast compiles too, but then a wrong view type would only fail later inside the helper instead of at the call site.

The same cast appears in every sibling listener and in DesignChangeDialog, LayoutChangeDialog and BackgroundChangeDialog, so I am removing it everywhere in one pass. I am also dropping the ImageView cast on imgLoading. The (RelativeLayout) cast on the return value stays, because the helper returns something less specific. Behaviour does not change. A build with lint clean of redundant casts covers it, plus a check that the clicked tab turns red and the other tabs reset.